The mammography CAD single-image finding currently treats algorithm name, version and parameters as CODE content items, although these values are free text. Generated SR does not match the template, and reading existing TEXT items fails or creates duplicates. These properties should be handled as TEXT.

In MammoCADSingleImageFindingImpl, getAlgorithmNameItem, getAlgorithmVersionItem and getAlgorithmParameterItem each call getTemplateContentItem with the matching MammoCatCodes concept, value type "CODE" and relationship "HAS PROPERTIES". Algorithm name, version and parameters are free strings, not coded concepts, so "CODE" is the wrong value type. If the lookup matches on value type as well as concept, a document that stores these as TEXT probably won't be found. A getter that adds on a miss could then append a second, wrong item. I still need to check whether getTemplateContentItem adds on a miss, as findOrAddItem does in SingleImageFinding.

The smallest correct fix is to pass "TEXT" and keep the concept codes and the "HAS PROPERTIES" relationship unchanged. The same mistake appears in MammoCADDetectionPerformedImpl, MammoCadDetectionPerformed (including its Javadoc, which says the three finders use CODE) and SingleImageFinding's getPropertiesA/B/C, so I'll correct all of them together to keep the templates consistent. A test should load a finding that has TEXT algorithm items, call each getter, and assert two things: the existing node comes back with value type TEXT, and no extra element is created.